The Part I survey tests repeat the same boilerplate in many places. One block lays out a RecyclerView by hand (measure, then layout to a fixed 1000×2000 box) before fetching its first row. Another saves a form with the phone offline by nulling the active network info, clicking, and restoring it. The copies have drifted apart, and some tests restore the network only after their assertions have run. I want these tests shorter and consistent, so that each one reads as the user's steps and not as setup code. What each test checks must stay exactly the same.

Several tests in this class reach a list's first row the same way. They call measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView, then take findViewHolderForAdapterPosition(0).itemView. The HM DCF list test then uses that row's ll_for_card, and the old DCF report test uses ll_forMain. The survey sync, Nipun DCF and ITRTF tests click its sync control. The option picker in checkFirstOption is similar but slightly different. It reads options.getChildAt(0) after the same layout, not the view holder at adapter position 0. The offline pattern also appears several times. Each copy gets the ConnectivityManager from app, keeps getActiveNetworkInfo(), sets it to null through shadowOf, clicks a save button, and sets it back later.

The real problem is that these copies are not identical. In the MMR save, the Nipun DCF save and the ITRTF save, the network comes back only after the toast, sync-flag or isFinishing assertion. If one of those assertions fails, the network stays null for the rest of that test method. Robolectric probably resets its shadows between tests, so this is mostly a readability and drift issue rather than a leak. Still, one shared way of doing it is clearer.

I'll add two small helpers next to views(). The first is a static firstRow(RecyclerView) that does the measure and layout and returns the view holder's itemView for position 0. The second is an instance method clickOffline(View) that nulls the active network, performs the click, and restores the saved NetworkInfo right away. It has to be an instance method because it uses app. I could have made the helper take a callback, or toggle connectivity through a broadcast. But every offline step here is a single button click, and the app reads connectivity when the click is handled. So wrapping only the click is enough, and it keeps call sites to one line. Restoring before the assertions is fine because each assertion checks state the offline save already produced: a toast, a stored flag, or the activity finishing. None of them reads connectivity again.

For checkFirstOption I'll switch to firstRow as well. Using the holder at adapter position 0 is more exact than child 0. After a fresh layout with no scrolling, both should be the same view, so the test is unchanged. In the HM DCF report test, firstRow is called before the assertion that the adapter has one item, because firstRow is what lays the list out. The order must stay that way: the layout has to happen before the row is read. The item count comes from the adapter and does not depend on layout.

Edge cases are few. findViewHolderForAdapterPosition can return null if nothing was laid out. That would fail with a null pointer inside the helper, which fails the test just as clearly as before. If the active network was already null, clickOffline restores null, which matches what the old code did.

These are test-only refactors, so the existing assertions are what pin the behaviour down. Those are the Survey saved toast, the false and then true sync flags, the stub server row counts (two "files" rows for the ITRTF photos, one "sankuldcf" row for the Nipun DCF sync), the 17 report children, and the started-activity class names. They should all pass unchanged, which shows the helpers behave the same as the inlined code.